The WSDL generator writes a prefixed port name such as "tns:QuotePort". That is not a valid name for a wsdl:port, and strict WSDL consumers may reject it or mishandle it. The generated port should carry a plain name such as "QuotePort", matching how the service, binding and port type are named.

Right now, when WsdlCreator builds the port, it calls port.setName with THIS_NAMESPACE_PREFIX, a colon, the definition name and PORT_NAME_SUFFIX. For "Quote" that gives "tns:QuotePort". A port's name attribute is an NCName. A prefix belongs only where the name is referenced as a QName, such as the binding attribute, not where the port is declared. The Javadoc on the suffixes even documents the prefixed form, so I'll fix it to say "QuotePort". The fix is simply to drop the prefix from the setName call. setBinding(createBinding()) stays unchanged, so the binding link is unaffected.

The existing WebServiceLibTest checks for name="tns:QuotePort" and has to change. A bare name="QuotePort" would be too loose, because other elements could contain that substring. So the test should assert the full <wsdl:port name="QuotePort" text, which pins both the element and the unprefixed name. The soapAction assertion should keep passing as before.